Several activities and adapters cast the results of org.json getters to the type those getters already return, for example getJSONObject results to JSONObject and getString results to String. The casts add noise and trigger redundant-cast warnings. Remove them across these screens so the code reads cleanly and nothing it does changes.

In GoodsDetailActivity, the gift loop casts giftJsonArray.getJSONObject(i) to JSONObject. The praise-count response handler does the same with jsonObject.getJSONObject("Data"). JSONArray.getJSONObject and JSONObject.getJSONObject already return JSONObject, and getString returns String, so these casts do nothing at runtime. The compiler and lint flag them as redundant, which buries warnings that matter. Suppressing the warning would keep the clutter, so I delete the casts. The resulting bytecode behaviour is the same. The JSONException paths stay as they are, because the getters throw the same exception whether or not there is a cast.

The same pattern appears elsewhere. In SaleActivity, SaleDetailActivity, MessageMainActivity and an adapter, getJSONObject results are cast. In MenuLeftActivity and RecommendGoodsPopupWindow, getString results are cast to String. I clean all of them together so the style is consistent. I touch only casts whose target type matches the getter's declared return type. Since behaviour doesn't change, no new test is needed. The thing to confirm is that the build compiles with no new warnings and that the gift text and praise count still render as before.